The Hilt base classes for our activities, including the store activity, refer to their dependencies through unclear names such as `yp.c_2`, `dagger.hilt.android.internal.managers.a_2`, `L2()`, `vp.a_2.a` and `yp.e_2.a`. The type bound on the view-binding parameter is `g5.a_2`. This makes the injection code hard to read and check against the Hilt and Dagger APIs.

These classes should refer to the real, named Hilt types and methods, and behaviour should stay the same. Anyone reading or debugging injection, view-model factories or view binding should be able to follow the code without guessing.

Right now `Hilt_StoreActivity` implements `yp.c_2`. It keeps a volatile `a_2` component manager that is created once through double-checked locking on `componentManagerLock`. It exposes the component through an overridden `L2()`. It wraps the default view-model factory with `vp.a_2.a`, and in `inject()` it casts `L2()` to `StoreActivityComponent` and injects `yp.e_2.a(this)`. The logic reads correctly. What it calls is unclear. Judging by how each piece is used, these look like Hilt's `GeneratedComponentManager`, `ActivityComponentManager`, `generatedComponent()`, `DefaultViewModelFactories.getActivityFactory` and `UnsafeCasts.unsafeCast`. The `B` bound `g5.a_2` is probably `androidx.viewbinding.ViewBinding`.

I plan to rename at each point of use and keep the structure exactly as it is. That covers the volatile field, the lock, the null check outside and inside `synchronized`, the `injected` flag that is set before injecting, and the `createComponentManager()` hook. Subclasses may override that hook, so I keep its signature apart from the return type. I use fully qualified names here, as this file already does, rather than adding imports. That keeps the edit local.

The sibling classes for the scanner, store-search and product-search activities need the same treatment so they stay consistent. The scanner one also calls `q5`, which should become `addOnContextAvailableListener`. This file's registration code still needs a look for a similar call.

Changing the `B` bound to `ViewBinding` means the bound on `BaseActivity` and every subclass's type argument must agree with it. I need to check that. The override of `generatedComponent()` only compiles if the interface really declares that method.

The test is mainly that the project compiles. Beyond that, it should confirm that `inject()` still runs only once per activity. It should also confirm that `generatedComponent()` returns the same component on every call, and that Hilt-provided view models still resolve through the activity's default factory.